Tests that wait on the UI with the settle helper time out when the screen depends on frames, animations or delayed posts. For example, a popup never turns visible and delayed list updates never land, because the main looper's clock never moves. Settle should let that time pass so these screens can be tested.

Right now settle loops on shadowOf(Looper.getMainLooper()).idle() until done holds or the wall-clock budget runs out. idle() only runs messages that are already due. The looper's clock stays put, so anything posted with a delay, any animation frame and any choreographer callback stays pending forever. The new tests wait for a popup to become VISIBLE after a grade tap, and for texts to appear in a grid. Those tests would spin until the deadline and then fail. The fix is to step the paused looper forward with idleFor(Duration.ofMillis(10)) on each pass. Each step runs what is due and advances the clock, so delayed work happens the way it would on a device.

I choose a small fixed step over one large jump so done is checked often and frames happen in order. The wall-clock deadline still bounds the loop. Tests should pin down that the popup appears and that delayed texts show up within settle's limit.